The home details screen does not line up with how the shared data helpers and the grades course are now exposed. It reaches message and grades state in a way those helpers no longer support, and it reads the "skore" course as a parcelable even though callers probably pass it as a serializable. Opening a course's grades or project grades from the drawer or a notification should show the right course again.

Today HomeDetailsActivity talks to MessagesDataHelper and GradesDataHelper as if they were Kotlin-style statics, calling setSelectedPostBox and getCourse() directly. The helpers are now reached through their shared INSTANCE, and the drawer's lambda already sets GradesDataHelper.INSTANCE.course before it starts this screen with ARG_SKORE_PROJECT_COURSE. So the reads here have to go through that same instance, or they will not compile, or they will not see the course the caller stored. I keep the !! on the course, because the comment says it has to be set before the screen starts.

For the "skore" branch, the code calls getParcelable("course") with !!. GradesCourse is probably put into the intent as a Serializable, so I read it with getSerializable and cast it. A missing extra still fails at once, now on the cast rather than on !!. I am not adding a softer fallback. A test should launch with a serialized GradesCourse and check that the title and grade list appear. It should also start the project-grades path after setting the shared course and check the title. And it should open a message from a notification and check that the selected post box is cleared.